The second player's sprite class no longer lines up with the field names the shared sprite base class and the main game class use for the animation pattern, its delay timer, the pattern table and the post-death countdown. So it probably does not build with the rest of the project. The Drone class has the same mismatch. I want the player to compile against those shared names again, with unchanged behaviour: the same energy charging, the same shield fallback, death handling and countdown restarts. The player also needs its own points tally that other game code can read.

Today the second player's class reads and writes animSpeed and animIndex as if the base sprite declared them. The base sprite declares animationSet and animationProgress as bytes, and animSet is being added there as a byte that defaults to -1. The player also reaches into the game class for enemyWaves and countdown. The companion edits show the game class and Drone moving to different names, so these references probably fail to resolve. This is a naming mismatch, not a logic bug, and I want the behaviour kept exactly as it is.

I'll follow the names the shared classes use. animSpeed becomes animationProgress, the delay counter that refresh runs down one per tick before it charges energy or fires spawnEvent. animIndex becomes animationSet, the index within the chosen pattern. The pattern table is reached as GPSShooter.presets, and the death countdown is GPSShooter.levelIndex. I could add aliases to the base class, or keep the player's own fields and copy values across, but that leaves two sources of truth for one value. Drone already goes straight to the base fields, so doing the same here keeps both subclasses consistent. The name levelIndex is unclear for something used as a countdown. I'll keep its use as it is: -1 means no countdown is running, and 50 is written on a death and on the event-flag restarts.

The constructor keeps animSet at 3, the free shield pattern, with the pattern index at 0. The refresh path keeps its order. It returns early when animSet is -1. While animationProgress is above zero it decrements the counter and returns. For any pattern except 3 it takes column 4 of presets[animSet][animationSet] from energy when energy covers it. When energy falls short it sets energy to 0 and falls back to pattern 3 index 0, and spawnEvent still fires that tick. Once the type changes, animSet, animationSet and animationProgress are all bytes. The decrement and the comparison against zero still work on the byte, though a single byte caps how long a delay can be. I'll check that nothing on the player side stores a larger value there.

In the collision code, death needs property at or below 0, solid contact, and either levelIndex equal to -1 or bit 1 of flags set. Death then clears bits 1 and 2, sets bit 4, adds the focus ring and sets the countdown to 50. The bomb and bullet-hit paths restart the countdown under the same eventFlags masks as before: 0x80000000 together with 0x100, 0x200 or 0x400 for bombs, and with 1, 2 or 4 for bullet hits. Only the field name changes. Each check keeps its mask and operator.

I'm also adding a public int points field next to the other per-player counters. Nothing in this class writes it yet. It's probably read or updated by the game or networking code, and I still need to look at which part fills it. Drone gets the same renames in its own update and refresh, and its constructor draws spriteIndex from GameSprite.sharedFlag. I need to search the rest of the project for any remaining uses of the old names so that nothing reads stale fields.

The first test is that the project compiles. Past that, a check should pin down four things. refresh with a positive animationProgress only decrements it. A non-shield pattern with enough energy subtracts exactly the column-4 cost. Not enough energy zeroes energy and switches to pattern 3 index 0 in the same tick. A solid hit that kills sets levelIndex to 50 only when it was -1 or flags bit 1 is set.